The login layouts report analytics events through `TZHttpManager.sdkLog` with bare integer codes such as 15, 16, 17, 830, 831, 832, 911 and 947. A reader of the phone SMS login screen can't tell what any of these codes means without looking it up elsewhere. It is also easy to send the wrong code or to drift out of step with other screens that report the same action. The SMS login screen, and the other login screens along with it, should report each event by a readable, shared name for its action. The values sent to the server must stay exactly as they are today.

Today the phone SMS login layout calls `sdkLog` with raw integers at every reporting point. Clicking the get-code button sends 15 and switching to password login sends 911. A get-code response with status 200 sends 16 and any other status sends 17. Submitting a six-digit code sends 830. Login success sends 831, and a parsed `is_new` equal to 1 adds 947. A login error sends 832. The comment in `onPresentError` even restates 832 by number. None of these values explains itself. The same codes also show up in other layouts, for example 15 when the home screen requests a code. So a typo, or a mismatch between screens, would only surface in the analytics data.

The need is readability and one place where the meaning of each code is recorded. I want every call site to name the action, so that `PHONE_LOGIN_GET_VCODE` replaces 15 and `PHONE_LOGIN_REQUEST_FAIL` replaces 832. The names should live in a shared constants holder in the base config package, imported by each layout. I'm choosing plain integer constants over an enum because `sdkLog` already takes an int. Constants keep the call sites drop-in and leave the method signature alone. The other option is defining the names locally in each layout. That would just scatter the numbers again, and several codes are shared across screens, so local copies would defeat the purpose.

The hard requirement is that each constant carries exactly the number it replaces. If any value shifted, the server would silently start attributing events to the wrong action. The mapping for this file is 15 to `PHONE_LOGIN_GET_VCODE` and 16 and 17 to the get-code success and fail names. It continues 830, 831 and 832 to the request, success and fail names, 911 to `CLICK_PHONE_PWD_LOGIN_VIEW`, and 947 to `PHONE_REGISTER_SUCCESS`.

I also have to keep control flow exactly as it is. The 832 event still fires only when `taskType` is `PHONE_SMS_LOGIN`, even though both tasks end in `handleLoginFail`. The 947 event still depends on a JSON parse whose failure is swallowed. The comment in `onPresentError` should name the constant instead of the number, so it doesn't go stale.

The same swap is needed in the other login layouts. Those include the login home layout, customer service, login history, password reset and phone-password login, each with its own import. The constants holder needs entries for every code they use, not only this file's. I'll need to check that no `sdkLog` call anywhere still passes a literal. Any remaining call site elsewhere in the project still needs a look.

A useful test pins down the numeric value of each constant against the old literals. It should also check that the SMS layout sends the expected code in each path. Those paths are click get-code, click password login, get-code status 200 versus other statuses, six-digit submit, login success with and without `is_new`, and a login error for the login task only.